Several background tasks in ReservationenCoursActivity put the result of jsonParser.makeHttpRequest into a local JSONObject and return that local on the next line. The variable does nothing but add clutter. The wanted outcome is leaner doInBackground bodies that behave exactly as they do now, in line with the same cleanup in the other activities and the adapter.

There are two doInBackground methods in ReservationenCoursActivity. One posts "Pseudo" to URL and the other posts "Id_User" to URL_RESA_PROP. Each builds its params list, calls jsonParser.makeHttpRequest with "POST", stores the result in a local named json, and returns it right away. Nothing reads json between the assignment and the return, so the local is redundant. Static analysis tools usually flag this pattern. I plan to return the call's result directly and keep the "getting JSON Object" comment.

Behaviour does not change. The same object is returned, and a null result still passes through to onPostExecute unchanged. The URL, method and parameters stay the same. The same edit applies to IntrusionActivity, HistoriqueEntreeActivity, Login and the several tasks in Home_Adapter, so the pattern becomes consistent across the code. A test, if any is written, only needs to confirm that each task still hands makeHttpRequest's result to onPostExecute.